The test classes name their methods and Javadoc comments after job codes such as a1_, a8_, c4_, b12_ or m3_, and cite "Jobs A1–A10", "jobs.md §J" and the like. These codes mean nothing to a reader who lacks the jobs list. They also repeat and run out of step: two tests carry a8_, two carry a9_, and the comments group ranges by letter. Names and comments should say only what behaviour each test checks, so they read well in test reports and stay correct when the job list is renumbered or dropped.

Every test method in StartJobsTest starts with a job code and an underscore, for example a1_startUpStepsRunAndStoredFlagsReachUserManager, a8_videoSplashIsFetchedFirst…, c4_backTwiceWithinTwoSecondsExits. The class Javadoc reads "Jobs A1–A10 and C1–C4". The part after the code already describes the behaviour in full. The code only points into an outside numbering scheme. Several methods also share a code: a8 twice, a9 twice. So the codes don't identify tests uniquely. They only group them.

The need is to make the tests describe themselves. A test report that lists a9_skipGoesToMainAtOnce tells a reader nothing that skipGoesToMainAtOnce doesn't. The prefix also ties the suite to a document that can be renumbered or deleted, and after that the comments become wrong without any warning. I'll remove the prefixes and keep the descriptive remainder exactly as it is. I'll also reword the class Javadoc to "The start, the splash, the consent dialogs and the main screen.", which keeps the subject and drops the job ranges.

I could keep the ordering the letters give, for example with JUnit's @FixMethodOrder and name-sorted methods, or rename to a numbered scheme of my own. Neither is worth it. Each test here sets up its own state through AppHost (startToMain, launch, backend()), so none should depend on running order. The prefixes were labels, not sequencing. I'll confirm no test was quietly relying on alphabetical order through shared state in SpUtil or UserManager. If one did, stripping the prefixes would expose it, and that is better fixed in the test than hidden by its name.

Uniqueness after stripping is the edge case to check. The a8 pair becomes laterRunShowsTheSplashImageWithSkipCountdownThenMain and videoSplashIsFetchedFirstAndPlaysOnTheNextRunWhereATapWithoutLinkDoesNothing. The a9 pair becomes skipGoesToMainAtOnce and backOnTheSplashDuringTheCountdownOpensNoSecondMainScreen. All are distinct, so no collisions arise within the class. Method bodies stay untouched, so assertions, toasts like "再按一次退出程序" and durations stay exactly as they are.

The same treatment applies across the suite. AccountJobsTest drops b12–b14 and m1–m4 from its method names, its Javadoc and its section separator comments, keeping "change the bound phone" and "account security, unregister". LoginJobsTest drops b1–b8 from its methods and its comments. AddressJobsTest, ProfileJobsTest and MineJobsTest only need their Javadoc reworded, because their methods apparently carry no codes. The other test classes in the suite will need the same treatment. I also still need to search for anything that refers to the old method names: build filters, CI include patterns, scripts that run a single test by name, or documentation that cites them. Any such reference has to change too, or it will silently match nothing.

No new test is needed for this. The test to rely on is the existing suite itself. Running it should give the same number of tests, all passing, now under the shorter names. A lower count would mean a rename broke discovery, for example by losing a @Test annotation, or that a filter pattern stopped matching. After the rename, a search for the old job-code prefixes and for "jobs.md" across the test sources should find nothing.